The composable that lays out the recent-notices header row refers to Compose UI layout and node types through short, non-standard names: measure.MeasurePolicy, measure.LayoutKt, node.ComposeUiNode and node.ComposeUiNodeCompanion. Other screens are moving to the real Compose UI locations, androidx.compose.ui.layout and androidx.compose.ui.node. This header should follow the same convention so that it builds against the real Compose UI classes and reads like its sibling screens. Row layout, node creation and composite-key-hash handling must stay exactly as they are today.

Today the header's invoke method builds a horizontal Row. It gets its measure policy from layout.RowKt.rowMeasurePolicy, uses the spaced arrangement and CenterVertically, and passes 54 as the flags, wrapped in replaceable groups 693286680 and -1323940314. It then pulls the node factory, the modifier materializer and the three node updaters (SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash) from classes under measure and node. One of those, node.ComposeUiNodeCompanion, is a free-standing type that holds companion members. Its relationship to ComposeUiNode is unclear, and it does not match where Compose actually puts these members.

The other screens being updated point at androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.layout.LayoutKt and androidx.compose.ui.node.ComposeUiNode.Companion. If this file keeps the old names, it either fails to resolve once those short types go away or quietly depends on a second set of definitions. So I'll retarget the measure policy type, the materializer call, the getClass touch on the companion, and every companion field access to the fully qualified androidx names. ReportListContent and TeacherRegisterContent switch their imports instead. This file has no imports for these types and already writes androidx.compose.ui.Alignment out in full, so spelling the new names inline fits better and keeps the edit local. The node.NodeFactory, node.NodeUpdater, composables.ComposableLambda and runtime.* names are not part of this migration, so I'll leave them alone. Whether the field types still line up with those local names still needs a compile to confirm.

Control flow stays exactly the same. The applier instanceof check and the invalidApplier call, the createNode/useNode branch, and the rule that the key hash is written when inserting or when the remembered value differs all remain. Only the places the values come from change, not how they are used.

I still need to look for other callers of the short names that aren't being updated, and for where those short classes are defined, so they can go away once nothing references them. To test it, I'd compose the header inside a test host and check that a row node is created, that it uses the Row measure policy, and that on recomposition with an unchanged key hash the node is not written again.